In the reminder list, every row that gets bound pulls theme colours and never releases the styled-attribute arrays it obtained. While scrolling, these leak, and Android lint warns about it. Each array should be released as soon as its colour has been read, with no change to how rows look.

In the adapter's bind code, I obtain a TypedArray named rgb from the theme through obtainStyledAttributes with ColorIds.calendarStyle and AttrIds.colorHighlight. I read one colour from it into rgb_color and then never call recycle. The else branch does the same with xtypedArray_text_break to get colorCardBackground. Bind runs once per row shown, so each scroll can leave more arrays unreleased. The fix is to recycle each array as soon as getColor has returned. After that point only the int is used, and dateView's text colour reads rgb_color, not the array, so releasing early is fine.

I considered try/finally, but getColor with a default of 0 hardly ever throws, and an extra call right after the read is smaller and easier to follow. An edge case is that rgb must be recycled before the date check so every branch covers it. The highlight colour and the card background still have to match what the theme gives, and a missing attribute still gives transparent.